Every Robolectric activity test in the app repeats the same setup by hand. Each one points the app at the stub server through a system property, builds an Intent with extras, drives the activity through Robolectric, and then polls the main looper in its own loop with its own iteration count and sleep time. The copies have drifted apart, with different counts, sleeps and styles, and each test carries a block of Robolectric and Intent imports. The tests should say only what they check: which stub data to use, which activity to open with which extras, and what to wait for before asserting.

Today Head2HeadActivityTest sets the "wst.stub" system property to a localhost URL from StubServer.start(). It builds an Intent carrying a Head2HeadParam under "param" and creates the activity with Robolectric.buildActivity(...).setup().get(). It then loops up to 100 times, idling the main looper and sleeping 100 ms until the meetings StandingAdapter has items. The other activity tests do the same with small differences. TournamentActivityTest loops 200 times with a 50 ms sleep and sets the property in a @Before. LiveMatchActivityTest calls idleFor(1100 ms) on each pass. Nothing in this is specific to Head2Head.

I'm moving the setup into shared helpers in the com.eltefen.wst test package. useStandIn() starts the stub server and sets the property. launch<T>(vararg pairs) builds the Intent from key/value pairs and returns the created activity. idleUntil { condition } does the bounded idle-and-sleep polling, with an optional idle duration so the live-match test can keep advancing the clock. A JUnit rule would also work, but a plain function call per test is simpler. It keeps TournamentActivityTest's call next to its launch, so that test can drop its @Before. launch has to put a Parcelable like Head2HeadParam, a Bundle, and plain strings into the Intent, so it probably needs a small type switch over the extra values. idleUntil should have one shared upper bound, and it should probably fail clearly when the condition never holds, not fall through quietly the way the old loops did.

The assertions stay the same: "3" for tvHomeWins and "50%" for tvHomeFrames, along with the comparison and meetings checks. The PlayerActivity test also swaps the idle-and-find steps after its scroll for a row(position) helper, so that helper should idle before it looks up the view holder. The other activity tests need the same conversion.